The envy-free ad bidder budgets each segment's allocation at the minimum bid, not at the price it actually bids. When the LP price is above the floor, the daily and per-query limits run out before the allocation can be bought. Budgets should follow the bid price, and the bidder test should expect the corrected limit.

SimpleEnvyFreeAdBidder raises each LP price to at least minBid (0.1) and bids that price, p. Both dailyBudgetLimit and the limit on each of the four queries per publisher are still computed as allocation × minBid. That treats minBid as a bid floor and as a spend rate at once, which undercuts any segment priced above 0.1. The right rate is p, the price actually bid, so the budget covers the allocation at that price. The fix is to compute p first and then add allocation × p to the daily budget and to each query limit. That also lets me narrow the minBid comment to the floor alone.

In the bidder test, the EnvyFreeAdBidder row of eachBidderBids expects a budget limit of 100, which comes from the minBid rate. Under the new rule this limit rises to 500, matching the other rows. So I only update that expected value. The budget, UCS bid and query count expectations stay as they are.